The progress arc drawing in ProgressArcFunction still depends on unclear internal types. It casts its argument straight to fs0, reads the size through an m03 context, and rotates by casting a field to MultiTypeHolder2. It should use the Compose DrawContext API like the rest of the drawing code, so it is readable and does not break when those internals change.

Today invoke casts its argument directly to fs0 and treats $this$Canvas.s0() as an m03. It gets the size from drawContext.J() and saves the canvas through drawContext.s().q(). It applies the rotation by casting drawContext.b to MultiTypeHolder2 and calling F(center, totalOffset). That is a chain of cryptic accessors plus an unchecked cast of an internal field. The other shape code is moving to real Compose types, for example OutlineShape now returns androidx Outline and takes LayoutDirection, so this lambda should match.

I plan to type the context as androidx DrawContext and take the size from $this$Canvas.e(). I will call getCanvas().save() before the try. The rotation goes through a static fs0.rotate(drawContext, center, totalOffset) helper instead of reaching into drawContext.b. The argument is converted with fs0.of(o) rather than a raw cast. fs0 therefore needs of, rotate and an s0 that returns DrawContext, and I still need to check that e() returns the same packed size J() did. The finally block must still restore the canvas so save and restore stay balanced. A test should draw at a known progress and check that both arc segments are rotated by rotation plus offsetValue around the center, and that the canvas state is restored afterwards.